The transaction fee row still styles its text through the old theme objects, `colors.textColor()` and `typography.bodyStyle()`. The theme module now exposes its palette and text styles through accessor functions. The row should follow that access pattern so it keeps compiling and matches the rest of the SDK's styling.

TransactionFeeItem shows a single Text built from the fee and token name with the `transaction_fee_s` string. It sets its colour with `colors.textColor()` and its style with `typography.bodyStyle()`, then copies the style with FontWeight.W400. The theme package is probably moving away from these top-level `colors` and `typography` objects toward `getColors()` and `getTypography()`. That means this composable should switch too, rather than lean on the old objects for compatibility.

I'll import the getter functions. For colour I'll take `getColors().fifthColor.value`; the `.value` suggests the colour is held in a state-like wrapper. For style I'll use `getTypography().bodyLarge`, which looks like the Material-style slot, and keep the W400 weight override. I still need to confirm that fifthColor is the palette entry meant for ordinary body text and that bodyLarge matches the old body style's size. Other SolleTix items that use the old imports probably need the same migration. A screenshot test of the row would lock in the colour and typography.